Saving or opening a class plan can fail without the user knowing. If the chosen file can't be written, for example because its folder doesn't exist, Save and Save As just log the error and carry on as if it worked. If a file can't be read or is broken XML, Open still goes ahead and can replace the current class, and some parse errors aren't even logged. Failed saves and loads should be reported to the user. A failed load should leave the class exactly as it was, so nobody ends up believing their work is on disk when it isn't.

Right now save() and load() in FilePresenter return void. writeDom catches TransformerConfigurationException and TransformerException, logs them, and returns normally, so the caller has no way to tell anything went wrong. load() passes whatever loadDom returns straight into buildKlass and models.setKlass. When loadDom catches an error it probably returns null, which means a broken file can swap in a bad or empty class, or throw further down. The SAXException branch also logs only when there is a wrapped exception, so a plain malformed-XML error leaves no trace at all.

I'll make save() and load() return boolean. I prefer that to throwing checked exceptions, because the view already has a warning helper and only needs a yes or no. writeDom returns false from each catch and true after the transform. load() returns false when no file is set or loadDom gives null, and calls setKlass only when a document came back, so the existing Klass object stays in place. A missing file counts as false for both methods. I'll also log every SAXException without the condition. In the view, Save and Save As show a warning on failure. Save must not warn when the chooser was cancelled, so I check that a file is set. Open warns and clears models.setFile to null, because initialize() has already reset the model, and a later Save should ask for a file instead of writing the empty class over the unreadable one.

Tests should check that a normal save returns true. They should check that saving under a folder that doesn't exist returns false. For loading, a truncated XML file should return false, and assertSame on the Klass should show the class and its students didn't change.